The assessment report presenter sends all four of its requests (the result list, the report, the paper info and a student's result info) using one shared parameter map held on the presenter. Each request empties that map and refills it inside its flatMap. If two of these requests overlap, one can clear or overwrite the other's parameters before they are used. The request could then go out with the wrong assessmentId, paperId or studentId, or with keys missing. Each request should always send exactly its own parameters, however the requests overlap.

Right now the presenter keeps a single `options` HashMap as a field. Each of the four `Func1<LoginJson, ...>.call` implementations calls `options.clear()` and then puts `userId`, `ticket` and its own request-specific keys, such as `assessmentId`, `paperId` or `studentId`. The field comment says the clearing keeps keys from carrying over between requests. That only holds if calls never overlap. These calls run inside Rx chains, probably on background schedulers. If two chains are active at once, one `call` can clear the map while another is filling it or while the map is being handed to the API. A plain HashMap is also not meant for concurrent mutation.

The smallest fix is to declare a fresh local `Map<String, String> options = new HashMap<>()` in each `call` in place of the `clear()`. Each map then belongs to exactly one request. Because the local has the same name, it shadows the field, so the puts and whatever receives `options` after them keep working with no further edits. I considered synchronizing on the field, but the map probably gets passed on to the request, which makes the timing of a lock unclear, and per-request state is simpler anyway. The field and its comment stay. I only reword the comment to say each request builds its own map rather than reusing this one. I should check whether anything else reads the field. If nothing does, it could be dropped later.

A test should fire two of these requests with different IDs and check that each API call receives only its own keys and values. For example, a paper-info request should not carry `assessmentId` or `studentId`.